This modifier lambda casts its composer argument to a concrete implementation class, ComposeContextImpl, and calls that class's own method names and argument orders. Any composer that is not that class fails the cast, so both of the lambda's bodies break when run against the standard Compose runtime. The lambda should treat its composer as the public androidx.compose.runtime.Composer and use only that interface. Its behaviour must stay the same: the same group key, the same cases for rebuilding or reusing the remembered drawer, and the same skip decision.

Both branches of ModifierLambda cast p2 to ComposeContextImpl. The first branch opens group -196777734 with startGroup. It reads the handle color from the cache local and rebuilds the SelectionHandleDrawer only when changedLong, changedInstance or changedBoolean reports a change, or when the remembered slot is empty. It closes with endGroup(false). The default branch calls shouldExecute with the force bit first and the "(changedFlags & 0x11) != 16" boolean second. I am replacing every one of these with its counterpart on the Composer interface. The sibling lambdas in other files are being moved off their own implementation types in the same way, so they all end up on one API.

I am not adding a thin adapter that keeps the old names. The other call sites cast straight to Composer and call its methods, and I want this file to match them. The changedLong and changedBoolean calls become the overloaded changed. Java picks the overload from the static type, so the long color and the boolean flag still reach the matching primitive overloads and are not boxed into changed(Object). The argument order of shouldExecute is the easiest thing to get wrong. The Composer form takes the boolean first and the int flags second. If I only renamed the call and kept the old order, it would not compile, so the swap has to happen together with the type change. The start/end pair for the group also needs a check against the Composer API, so that the opening call and the closing call belong to the same kind of group.

A test should cover three things. First, the drawer is reused when the color, the content and the flag are unchanged, and rebuilt when any one of them changes. Second, the default branch skips exactly when bits 0x11 read 16. Third, the group stays balanced across recompositions.